When text is passed to TextEmojiLabel.setEmojiText with a positive maxLength, it is cut to that many characters, with an ellipsis if requested. This can split emoji and hides content. The label should always show the full text it is given, with length limits handled elsewhere.

Today setEmojiText checks whether maxLength is positive and the text is longer than that. If so, it keeps the first maxLength chars with subSequence, and TextUtils.concat appends "\u2026" when ellipsize is true. The result goes to setText, and a null type becomes BufferType.NORMAL. The cut counts UTF-16 chars, not visible characters. A limit can therefore land in the middle of a surrogate pair or an emoji sequence and leave a broken glyph before the ellipsis. I want the label to pass the text through untouched. Any shortening can then come from the TextView's own layout and ellipsizing, or from callers.

I keep the signature, including maxLength and ellipsize, so existing callers still compile. Those arguments become unused, and the call sites probably need a look so that anyone relying on the cut sets a line or ellipsize limit on the view instead. The TextUtils import goes away. The Javadoc should now say only that the text is shown as a normal buffer unless a type is given. A test should check that long text with a positive maxLength is set in full with no trailing ellipsis, and that a null type still gives BufferType.NORMAL.